When the user stops a song that is playing, the code hides the stop button twice: once inside the playback loop and again in the cleanup that runs after the loop ends. Stopping should reset the views in one place only, so this code stays simple and the two copies cannot drift apart.

The player thread loops over the notes in `notes`. When `stop` is set, it posts a runnable that hides `btnStop` and then breaks. After the loop it posts a second runnable that sets `isPlaying` to false and hides `btnStop` again. So a stop posts two UI updates, and the first one does nothing the second does not already do. Keeping the hide in the stop branch and returning early would be wrong, because `isPlaying` would stay true and Play could not start the song again. Breaking out and letting the shared block after the loop reset everything is the better way, since a normal finish and a stop then share one exit.

I will delete the runnable in the stop branch. Its note on why `runOnUiThread` is needed moves to the block after the loop, because that block is now the only place the thread touches views. There is also an early `return` inside the loop that skips the block after the loop. This change leaves it as it is, but it still needs a look to see how it leaves `isPlaying` and the button. A test should stop playback partway and check that `btnStop` is invisible, that `isPlaying` is false, and that Play starts the song again. It should also check that playing to the end gives the same state.